In the disk analysis results screen, the fields for images and apps are named imageSize and apkSize, but they hold counts and not byte sizes. The image field gets the number of photos found in the configured scan paths. The app field gets the number of installed apps. The list rows show these values as "N images" and "N apps". The misleading names make it easy to format them as byte sizes by mistake or to mix them up with the music and video sizes next to them. I want names that say these values are counts, with no change in behaviour.

The background callable fills four long fields. musicSize and videoSize take the .size of the DiskCounter results, so they really are byte totals. imageSize takes the .count from countPhotos over the ImageSettings scan paths. apkSize takes the .count of a CountResult built from DimenUtils.getAppCount(context) with a zero size. When the list is built, each of the image and app fields is checked against 0L. If it is non-zero, its number is put into the title next to the unit_a string (Chinese locale only) and the images or apps string. An existing comment already says these rows show counts rather than sizes. So the names are the only thing that is wrong: apkSize even suggests APK file bytes, when the value is a number of apps.

I will rename the fields to imageCount and appCount and update their three uses each: the assignment in call(), the non-zero check and the title string. I considered changing the callable to store the CountResult objects, or to read .size instead. I rejected both, because that would change what the user sees, and the count is what the UI wants. The wrapper around getAppCount with 0L is a little roundabout, but it is harmless, and I leave it alone to keep this a pure rename. musicSize and videoSize keep their names because they are sizes.

The fields are package-private, so other classes in the package could use the old names. The codebase is said to have no other changes, but I still need a project-wide search to confirm nothing else uses them. A test should check that the image and app rows still appear only when their counts are non-zero, and that their titles still show the plain count.